The exam screen misbehaves in several ways. Pausing and resuming the exam (for example after switching apps) restarts the countdown from the set's full duration instead of continuing. When the backend returns an error, the student either gets a green "success"-style toast holding the error text or the screen crashes on an empty reply. After scrolling a long question palette, numbers can show another question's colour. The time-over submit prompt must not be dismissable with Back. The exam tests should also check these behaviours so they do not come back.

I am working in the exam tests. Today `openSetA` logs in, builds and sets up `QuestionActivity` for Set A, waits for the first question and returns only the activity. For a resume test I need the lifecycle controller so I can call `pause().resume()`. For a server-error test I need to open the set without logging in again and without waiting for a question that never arrives. So I split it. `startSetA` builds the intent and returns the set-up controller. `openSetA` logs in, calls it, waits for "Who founded the Maurya empire?" and returns the controller. Existing callers just add `.get()`.

For the timer, the countdown's `onTick` only formats the display. The comment I am adding there says a resume restarts the countdown from the `seconds` field. Nothing updates that field while the timer runs, so a resume goes back to the full duration. I will write the remaining time into it on each tick. The timer is created with one extra second, `(Seconds * 1000L) + 1000L`, so I subtract that second to get the true remainder. Adding a separate elapsed-time clock would also work, but keeping the field current is the smallest fix. The test idles ten minutes and checks the display starts with "Time: 00:20:". Then it pauses, resumes, idles and expects the exact same text. Then it idles the remaining twenty minutes plus two seconds and expects "Your Time Is Over..!!". The time-over dialog is already expected to hide `testCancelBtn`. I will also press Back on it and assert it is still showing. That probably needs the dialog to be non-cancelable, which I still have to confirm in the activity.

For server errors, the question-list and save callbacks call `response.body().getMessage()` directly. On an HTTP 500 the body is null and that throws. I will send a null body to `onFailure` wrapped in an `HttpException`. Its message reads "HTTP 500 Internal Server Error", which is the toast text the test waits for. `onFailure` also switches from `Toasty.success` to `Toasty.error`. The submit call probably needs the same guard. The test covers three calls with `backend.failNextForTest`. A failed question list leaves `qstn_layoout` GONE. A failed save shows the toast, and retrying through the `save` helper then succeeds. A failed submit shows the toast and leaves the activity not finishing. I reset `ShadowToast` before the save and submit waits so an earlier toast cannot satisfy them.

For the palette, `QuestionJumpAdapter` probably sets the number's text colour only for some option types. A recycled row then keeps the colour of the question it showed before. The test binds 240 questions: the first 120 use option type 3, the rest type 0. It uses a six-column `GridLayoutManager` in a plain activity and scrolls in 50-pixel steps until position 239 has a holder. That forces rows from the first half to be reused for the second half. Every visible number must then be `#212121`. The fix belongs in the adapter's bind, which must set a colour in every branch.

Related to this, `saveNext` currently marks the question it leaves as type 2 whether or not an option was picked. That overwrites answered or marked states. I will only set 2 when `getOptionType() <= 0`.

In the full-flow test, I am also pinning the result screen's `tmarks` text to "Total Marks : 3.5" next to the obtained marks. The result screen's code still needs a look to confirm it produces that text.